In the process quality-check list (工序质检查询) and the process report list (工序汇报查询), each row shows empty label rows above its real content. The rows that do have values are not reliably captioned: the checker's name should appear under 员工 and the quantity under 数量, and on report rows the production note should sit under 生产说明. Rows should show only rows that carry data, each with a caption that names its value, so users can read a check or report without guessing what each number or name is.

BaseMesPrintListAdapter fills a shared row layout. It sets rc_no, sku_no, sku_name and the specs into wine_lot_number and the property_* views. It writes the quantity (uqty as a double) and, depending on type, either prodesc or emp_name into two views it looks up by the raw numbers 2131298291 and 2131298292. It never touches label_1 to label_4. Those rows belong to other lists that use the same layout, so here they stay visible and empty. Raw numeric ids are brittle because they can shift whenever resources change, and nothing guarantees that they still point at label_7 and label_6. The caption on the employee slot is also never set, so it keeps whatever the layout gives it.

I will look the quantity up through R.id.label_7 and the employee or note slot through R.id.label_6. I will hide label_1 to label_4 in the same setGone chain that already handles insert_ll. In the non-type-1 branch I will set the caption to tv_employee_name before writing emp_name, and I will brace that else branch so both calls belong to it. The type 1 branch keeps writing prodesc. Its 生产说明 caption and the 数量 caption on label_7 probably come from the layout, which still needs a look. orderNoItem still uses a raw id, and I am leaving it as it is for now.

The tests should open a row in each list. In each, label_1 must not be shown and label_7 must read 数量. On a check row, label_6 must read 员工. On a report row, label_7 must also show 5.0 and label_6 must read 生产说明.